When an ad's data embeds JSON inside a `<script type="application/json">` block, the JSON is extracted from the wrong span. Braces that come before the script tag or after its closing tag, such as CSS or inline JS, corrupt the result. Extraction should return only the JSON object inside that script block, so the ad parses correctly.

Right now, once `data` is known to contain the JSON script tag, `jsonStart` is the first `{` anywhere in the string and `jsonEnd` is the last `}` anywhere. Any brace in earlier markup (a style rule, another script) or in trailing content after `</script>` pulls unrelated text into the substring. The guard `jsonEnd < data.length + 1` is always true, so it catches nothing. A missing `}` would give -1 and a bad substring call.

I'll anchor the search. The first `{` is searched from the script tag's position. Then I find `</script>` after that brace and take the last `}` before it, falling back to the whole string when no closing tag exists. The guard becomes `jsonEnd > jsonStart`, which also rejects the -1 case. I'm not using a real JSON or HTML parser here; bounding the range is enough and keeps the existing null fallback. Tests should cover braces before the tag, braces after `</script>`, a missing closing tag, and a block with no `}`, which should give null.